On a wide chapter, the minimap's viewport box does not match what the map shows. The quests whose dots fall inside the box are not always the ones on screen, both on first view and after clicking the minimap to pan. Panning also seems held back by the map's edges: a drag stops at the right end, and a search cannot centre an edge quest. The box should enclose exactly the dots of the quests on screen, whatever the pan. Dragging, minimap clicks and search pans should go where asked, so the minimap can be trusted for navigation.

Today the viewport box has only a weak check, and it is not on the Wide chapter. After a click on the minimap, the test asserts that a particular white fill, (525,254)-(629,255), is gone from the second dump. That proves only that the box moved, not that it moved to the right place. Elsewhere, the dependency-line culling test relies on a drag that ends clamped "at the right end", where Mid sits at 141 and Far at 541. A sidebar search comment says Gold lands near the middle only "as far as the map's edge allows". So the view is clamped to the map's extent. The box is probably drawn from a view rectangle that does not match the clamped or rounded offset the map actually renders with, and that is where they drift apart.

What I want is one source for the view. The offset the map draws with should also place the minimap box. I also plan to let the view pan freely instead of snapping to the map's edge. Keeping the clamp and fixing only the box would leave search unable to centre Gold, and drags would still stop early. Dropping the clamp makes the box, the drag and the pan target agree by construction. It also explains the second effect: a smooth pan to Beta probably ends at 309 instead of 308, since centring is no longer bent by the edge. The hover-grow outline positions then shift by the same single pixel.

For the test, I would rather not hard-code box pixels again. Instead I check the property itself. I parse every translucent fill in the draw dump. The 3×3 fills are quest dots, which I assume come out in the quests' order: Here, There, Mid, Mid2, Far, Farther. The first wider fill in pure white is the box's top edge, and I take its left and right x from it. Then for each quest I compute its button centre from the QuestButton record. I call it on screen when that centre lies in [0, 640). I call it in the box when its dot's left x lies in [boxLeft, boxRight). Both lists must match the expected set. Before the minimap click that set is Mid and Mid2. After clicking at (566,297) and twenty frames, it is Here and There. That covers both the first view and a pan made by the minimap.

There are edge cases I have to keep in mind. A quest half across the screen edge is counted by its centre, so the box test must use a comparable rule. Dot x against a half-open box span is close enough, because dots are three pixels wide. The white-fill match must skip the dots, which are also white, so the 3×3 check comes first. The box's bottom or side edges are later fills, so taking only the first one is safe.

Other expectations shift with the free pan. In the culling test, the drag now really moves the map 300 px left. Mid's line becomes 61 to -19, crossing the left edge, and Far's becomes 461 to 381. Here to There must still be culled, and nothing should be reported outside the clip box. The old removed-fill assertion in the Eta test goes away, since the new test covers it properly.

In the sidebar search test, the comment about the map's edge limiting the pan to Gold is no longer true, so I trim it. The rest of that test, including the -133 panel width tied to Mining's completed title, belongs to other work and should be left alone.